The metronome state in the layout config is stored under geometry names that mean nothing. Tempo lives in `noteRange.x`, subdivisions in `y`, beats per bar in `width`, and beat note in `height`, and the matching defaults are called `baseMidi`, `sides`, `cellRows` and `cellCols`. Callers and tests need comments to decode which field is which. The fields should carry their metronome meaning so the code reads correctly and mistakes are harder to make.

Today `Layout` has an inner class `Hotspot` with fields x, y, width, height and kind, and one instance, `noteRange`, built as `new Hotspot(60, 2, 4, 4, 0)`. Its javadoc admits the mapping: x=60, y=2, width=4, height=4, matching `baseMidi`, `sides`, `cellRows` and `cellCols`. MainActivity then reads `noteRange.x` as bpm, `y` as subdivisions, `width` as beats and `height` as the beat note. The test keeps a comment saying exactly that. Nothing about these values is spatial, so the names invite bugs, for example mixing up `y` and `width` in `removeBeatGridViews`. I'll rename the class to `Metronome` with fields bpm, subdivisions, beats, beatNote and kind, the instance to `metronome`, and the defaults to `defaultBpm`, `defaultSubdivisions`, `defaultBeats` and `defaultBeatNote`. The instance will be built from those named defaults rather than repeating the literals, so the two can't drift apart.

This is only a rename, so the values stay 60, 2, 4, 4, 0 and the argument order stays the same. Instance field initializers run in textual order, and the defaults are declared before `metronome`, so they are already set when it is built. Every use in MainActivity must switch over: the bpm handler, `onMetronomeTick`, `updateBeatNoteDisplay`, `removeBeatGridViews` and `updateSubdivisionDisplay`. I'll also grep for other readers of `noteRange`, `baseMidi` or the old default names. MetronomeTest should switch to the new names with its assertions unchanged, which shows behaviour stays the same, including the "bpm_a" values scaled by beatNote/4.